When submitting feedback through the ChengDou branch of the opinion form, a failed request still shows "提交成功，感谢您的反馈！", so users believe their feedback was sent when it was not. Failures should surface the actual error message, as the other branch already does.

In `OpinionModel`, the ChengDou branch enqueues the `suggestion` call with a `ChenDouReQuestCallBack` whose success and failure lambdas both call `postSuccessful` with the same thank-you text. A comment even admits that a failed request is reported as success. The other branch, using `PublicRequsetCallBack`, already routes its failure lambda to `postMessage(it)`. So the cause is a copy-pasted success handler in the error slot. I could build a custom failure string here, but matching the existing branch and passing `it` through `postMessage` keeps the two paths consistent and shows the user whatever error the callback supplies.

I also need to drop the now-false comment and reword the comment in the other branch, which currently contrasts the two paths. It should say they behave the same. What `it` holds for `ChenDouReQuestCallBack` probably needs a look to confirm it is a displayable message. A test should check that a failing ChengDou request results in `postMessage` and not `postSuccessful`.